The compareTo methods in the generated Thrift structs hold their running comparison result in numbered locals such as lastComparison2 and lastComparison3. Some methods mix an existing lastComparison with a new numbered local. This is hard to read and review. Each method should use one consistently named result variable, and ordering behaviour should not change.

In WPENInfo.compareTo, the publisherDevice check already assigns to lastComparison. The presence check for publisherProps then declares a new int, lastComparison2, and returns it. Right after that, the publisherProps value comparison goes back to assigning lastComparison. So there are two variables doing the same job, and that is confusing. The fix is to drop the extra declaration and reuse lastComparison for the presence check. I am not renaming everything to the numbered form, because the surrounding code already uses the plain name. The same cleanup probably belongs in NetworkInformation and DeviceInformationResult, where numbered locals appear. In those methods, whichever statement first assigns the variable has to become the declaration.

Behaviour must stay identical. The same values are compared in the same order, and compareTo returns at the first nonzero result. A test should pin down that result. Two instances that differ only in whether publisherProps is set must order the same way as before. Instances that differ only in publisherProps contents must also keep their ordering, and equal instances must still compare as 0.